The exclusive-order detail presenter is hard to read and maintain. Its request chains use unclear one-letter method calls, it uses a different error helper name than the rest of the presenters, and two contract methods have names that don't match what they do. The QR-code confirmation also looks wrong: it passes the order UUID and the code to the QR dispatch call in an order that doesn't match how the barcode screen calls the same repository method. I want this presenter to read like ordinary RxJava, use the shared network-error handling, and send the QR request with the right argument order.

Today every request in this presenter follows one pattern. It calls the repository, then `a(RxUtil.applySchedulers())`, then `b(show…)`, then `f(hide…)`, then `b(onSuccess, onError)`, and registers the result with `subscriptions.a(...)`. The names carry no meaning. From where they sit, they probably mean compose, doOnSubscribe, doAfterTerminate and subscribe, with the outer one being add. The repository is now an ordinary class that returns `rx.Observable`, so I will write those operators by name. Each loading/reloading/board/rob/start/arrive/fare/meet/qr/wait pair keeps its show-on-subscribe and hide-after-terminate meaning. The success and error callbacks stay as they are.

The error branches all end in `handleError(e, R.string.network_error, view, userRepository)`. The edit-barcode presenter is moving to `showNetworkError` with the same arguments, so I will use that name here as well. The base presenter probably exposes it, and I still need to confirm its signature there. The special cases in front of the fallback stay as they are: the early returns in the board, rob and QR error handlers, and the `RequestError` branch in `onStartError` that calls `view.showLoadFailure`.

The real behavioural issue is `confirmOrderWithCode(orderUuid, code)`. It calls `dispatchQrCode(orderUuid, code)`. The barcode presenter calls the same repository method as `dispatchQrCode(qrCode, passEntity.getSubOrderUuid())`, which means the code comes first and a sub-order UUID second. This presenter therefore sends the arguments in the wrong positions, and it sends the order UUID where a sub-order UUID is expected. I will replace it with `submitOrderAction(code, subOrderUuid)` and pass those two values straight through in that order. Simply swapping the two arguments would keep a parameter that names the wrong identifier. Renaming the parameters makes it clear that the caller must supply the passenger's sub-order UUID.

Two other names change. `rejectOrderPassenger` confirms boarding, as its comment says, and has nothing to do with rejecting, so I will call it `refreshPassenger`. Its body still reads `orderDetail` without a null check, and the comment already warns that it must only run after a detail has loaded. I will not change that guard here. In `onRobSuccess`, the presenter currently calls `view.hideProgress()`. The view contract this presenter talks to probably offers `showEmpty()` instead, so I will call that. I need to check in the view what `showEmpty` actually renders after a successful grab, because it follows `queryRouteStatus`, and that call only happens when `orderDetail` is non-null.

The contract interface and its implementing view have to change together with this presenter. The interface needs `submitOrderAction` and `refreshPassenger`. The view needs to call them by the new names, and the QR caller needs to pass the code first and the sub-order UUID second. Any caller that currently hands over the order UUID must be found and switched to the passenger's sub-order UUID. Otherwise the argument bug just moves to the call site.

For tests, I want a presenter test with mocked repository, view and location. It should pin that `submitOrderAction("code", "sub")` calls `dispatchQrCode("code", "sub")` in exactly that order. It should check that each request shows its loading view on subscribe and hides it once the observable terminates, on both success and error. A plain network error should reach the shared error helper with `R.string.network_error`. Rob success with a loaded detail should re-query the route status and then call `showEmpty`. A `RequestError` from start should still go to `showLoadFailure` and not to the shared helper.